The "收听奖励" (listen reward) entry in the room's amusement dialog is broken. Tapping it only starts the reward timer, so the user cannot see the reward queue or its countdown. The entry also appears whenever the listen feature is on, even when no reward exists. Tapping it should open the reward list, and the entry should appear only when there is a reward to claim.

Today, case 4 in LiveAmusementDialog calls listenController.listenReward.startListenReward(). That restarts the listening logic instead of showing the user anything. The item is added whenever listenController.enabled is true. Being enabled does not mean a reward exists, so the entry can show up with nothing behind it. The listen controller now carries a helper that owns a dialog. The helper's onRewardClick() creates the list once, shows it, and reloads the rewards from the server each time. Sending the click there keeps the list and its countdown in one place, so I don't have to build a dialog here.

For visibility I switch the check to listenController.hasReward. I still need to confirm the controller sets that flag and exposes gameHelper under that name. Both branches keep the existing cast to LiveModeViewNormal, so mode 0 still assumes the normal view. A test should check two things. The entry must be hidden when hasReward is false, even if enabled is true. A tap must open the reward dialog, not restart the timer.